Screen tests have to press a control whose label is a word that other on-screen text also contains, or repeats in full. Examples are the "Add" button on the add-feeder form, the "Remove" confirmation, and a feeder's row named "rooftop". The tests need to target the node whose label is exactly that text, so they can add and remove feeders reliably.

ScreenDriver already gives tests waitUntil, texts(), roots(), nodes(), nodeTexts() and idle(), and there is a click helper plus enterText. That helper probably picks its node by a looser text match, which goes wrong when "Add" or "Remove" also shows up inside a heading, dialog text or other labels. The new feeder tests hit exactly this case, so I need a click that demands full equality.

First I wait until some text equals the target. Then I take the first node across all roots whose nodeTexts contain that exact string. The matched node is often a Text child and not the clickable element, so I walk up through parents until I reach one with SemanticsActions.OnClick, and I fail with a clear message if none has it. After invoking the action, I settle with twenty rounds of a short sleep followed by idle(30), so that navigation and dialogs finish before the next step. FeederScreenTest exercises the helper: it checks that the form closes, that the feeder is stored, and that removal brings back the list.